The remove-background screen offers only a flat colour behind the cut-out. Users want a richer editor that adjusts colour opacity, offers photo backgrounds (stock ones or their own picked image) with adjustable blur, and switches between these categories.

Today the binding for the remove-background layout exposes the root, the save button, the preview image and the rvColors recycler. The activity fills rvColors with a fixed colour list and redraws the preview when one is picked. The new editor needs two more controls from the layout. One is a SeekBar that drives either colour opacity or photo blur, depending on the background type. The other is a LinearLayout holding the category switches. So I add slider and categories fields, typed as SeekBar and LinearLayout, and look them up with findViewById the same way the existing fields are.

The layout XML has to gain views with the ids slider and categories. If it does not, findViewById returns null even though the fields are marked @NonNull, which probably means a crash once the activity touches them. The categories container presumably holds TextView children that the activity wires up itself. I reuse rvColors for the new selection controller rather than adding another list. A test should inflate the binding and check that both new fields are non-null and of the expected types.